The call screen's binding class no longer matches the current layouts and models. CallStatus has moved from the main viewmodels package to the dialer package. The included sub-layouts, meaning the conference view, the paused-conference view, the numpad, the primary call view and the controls bar, now expose their variables under different names. The activity binding has to be brought in line so the call screen builds and its included views receive their models again.

Right now CallActivityBinding3 imports CallStatus from org.linphone.activities.main.viewmodels. It passes the stats model to callConferenceInclude, callPrimaryInclude and controlsBar through setStatsViewModel. It passes the numpad model to numpadInclude through setViewModel. It passes the video model to the conference and conference-paused includes through setVideoViewModel. The sibling CallFragmentBinding is already being moved to the dialer package's CallStatus, and its field reads are renamed as well. The included bindings probably declare their variables as viewModel, itemViewModel and callViewModel now. So the old setter calls no longer resolve, and the import points at a package that probably no longer holds the class.

My plan is to change only the import and the setter names inside the existing dirty-flag blocks. The 0x50000L guard covers the stats and numpad models, and the 0x48000L guard covers the video model. I keep the same model instances going to the same includes, so the data flow does not change. The alternative would be renaming the layout variables back to match the old setters, but other code such as CallFragment already calls setStatsViewModel and setVideoViewModel on the parent binding. I leave the parent-level names alone and adjust only the include setters. I still need to check that each include's generated class has the new setter and accepts the model's type. A test should inflate the call layout, set the models, run executePendingBindings, and confirm that each include holds the expected model instance.